The server-fetching code in this class is hard to read and maintain. Parameters and locals have unclear or misleading names such as nLat, nLong, respValue, lengthOfArray, mJsonObj, tmpVector and nntId. A variable called categoryCount actually holds a category code, not a count. The JSON and label types are written with a package prefix on every use, and there are redundant String casts. I want these methods to read clearly with meaningful names and no extra noise. Request parameters, parsed fields, ordering and error handling must stay exactly as they are.

Four static methods in this class post to the server through HttpHelper.post and parse the replies. They are loadPublicUsers, loadPublicLocations, loadFeedItems and the category loader. Three of them read a count or a "0" sentinel from the first element of the response array. The results go into GeoCache or ChatItem objects. All of them work, but the naming hides what is going on. nLat and nLong are just latitude and longitude. respValue is the raw response. lengthOfArray is the item count taken from index 0, not the length of any array. mJsonObj, jObj and nJsonArray are the current item and the item array. The worst case is in loadPublicLocations. There, categoryCount holds the "ci" code, which is folded with modulo 100 and reset to 0 if it is still above 5, and then stored in place.count. Calling it a count invites someone to treat it as one.

The plan is a pure rename plus removal of clutter, with no behavioural change. I rename parameters to latitude and longitude, the response to response, the index-0 value to count, the inner array to items and each element to item. The parsed "u"/"n" string becomes name. In loadFeedItems the result Vector becomes items. In the category loader intId becomes id, chatString becomes label, sString becomes name, intCatId becomes categoryId, and nntId becomes boxedId, since it only wraps chat.chatIndex for tagList. I keep the existing comment about codes above 5, because with the variable renamed to category it now matches the code.

I also drop the `unnamed.` prefix on JsonArray, JsonObject and Labels, and remove the (String) casts on getString. Those casts are redundant, because the same code already assigns getString results straight to String variables. Dropping the prefix only compiles if the simple names resolve. That depends on this class sharing a package with those types or importing them. The file's import block still needs a look before I count this as done, and if an import is missing it goes at the top of this same file.

I am deliberately not restructuring anything. The parsing loops are near-duplicates, and so is the repeated block of place field assignments. It would be tempting to extract a helper, but that risks subtly changing which fields each endpoint sets. For example, loadPublicUsers sets comment, unit, rating and timestamp, and loadPublicLocations does not. A rename keeps review trivial. The URLs, query-string keys (PHPSESSID, am, a, o, f), JSON keys, the empty catch blocks and the order of removeAllElements calls all stay the same.

The edge cases are scoping and shadowing. In loadFeedItems the Vector is now items while each element is item, and the two must not be confused at addElement or return. In the category loader, id is declared in two sibling loops. Each is scoped to its own loop body, so there is no clash, and the second loop's id still gets wrapped in new Integer(id) as before. No renamed local should collide with a field or with the unchanged variables first, length, length2, place and enu.

Testing is mostly compile-level, since the behaviour is meant to be identical. A useful check is to feed each method a canned response and confirm the result is unchanged. That covers a zero count, a "0" sentinel, a list with several items and a "ci" value above 5 that has to fold to 0–5. The GeoCache objects and the contents of AppData's lists and maps should match what the code produces today.